Across the app, every response handler checks the server's success code by comparing it against the bare number 10000. Some handlers also test other codes as bare numbers, such as 420 for "no result". The forgot-password screen is one of these. The meaning is only clear from comments, if there are any. If the server's success code changes, dozens of scattered literals must each be found and edited. The goal is for each screen's code check to read by name and draw on one shared definition, with unchanged behaviour.

In ForgetPassWordActivity there are two response handlers: the password reset and the WelratecFengSuoBean call. Each parses the response with Gson and then branches on bean.getCode() == 10000. On success, the reset handler shows a toast and goes to LoginActivity. The other handler toasts the server's msg on both branches. The same literal appears in LoginActivity, RegisterActivity, ChangePassWordActivity, MainActivity's version check, UserCenterFragment and CollectPicNextActivity. MyUpHeadpicActivity also compares against 420. A comment in the login handler even has to explain that 10000 means success on every screen of this flow.

I'll point these checks at named constants in one util class, ResponseCode, next to LogUtils and ToastUtil. This is better than a per-bean isSuccess() helper, because the beans are separate Gson classes and I would have to touch each one. I keep the existing spelling REQUEST_SUCESS as it is used elsewhere. The value must stay exactly 10000 and NO_RESULT_FOUND must stay 420, so every branch behaves as before. A small test should pin those two values. In each file I only add the import and swap the literal; the toast text, navigation and error paths stay the same. Other files that still use bare codes need a look.